The API config object has two fields called "token" that hold no tokens. One holds the connected server's address, used for heartbeat pings. The other holds the country-list response from the server endpoint. The misleading names make the connection and server-list code hard to follow. The fields should be renamed to say what they store.

In ApiConfig, tempToken and userToken both carry the comment "Token value, initially empty", but neither holds a token. BeatService builds its beath heartbeat URL from tempToken, and a test expects it to equal the profile host, so it is really the server IP. ResultForwarder writes the code-0 response into userToken. ServerListObserver parses "try" from it, and ServerViewModel checks whether it is empty before fetching, so it is really the server-list JSON. I am renaming them to serverIp and serverList with accurate comments. I am not moving the data into a separate holder, because every reader already reaches these through ApiConfig and a rename keeps behaviour the same.

Every reference has to follow: BeatService, ResultForwarder, ServerListObserver, ServerViewModel, the tests, and probably whatever assigns the IP on connect, which still needs a look. While I am at it, I will give the related callback parameters and LiveData names matching, clearer names. The tests should still pin down that serverList receives the "try" payload and that serverIp matches the profile host used for heartbeats.